The navigation activity tests stop short of the study screen's own features. The topic-row test opens the study screen and checks that the card collection lists the words, but it never opens a card's detail or plays its audio. The card slider, with its swipe buttons and vibration, is not covered. The books tab test only checks that the book topic rows render and never opens one. I want these flows covered end to end, so that a regression in card detail, audio download, slider swiping or book topics fails a test and is not caught only by hand.

Right now `topicRowDownloadsItsWordsThenOpensTheStudyScreenAndItsCards` does the whole dance inline. A local `fruits()` helper lays out the tab's outer RecyclerView and the inner one backed by `HorizontalAdapter`, then returns the first item view. The test clicks it and expects the "Dialog" `DownloadBottomSheetDialogFragment`, then waits for the sheet to be dismissed. It clicks again and reads the started intent, checking it targets `PresentVocabularyActivity` with a "TITLE" extra. Last it builds that activity with Robolectric. `booksTabShowsTheBookTopicRows` only checks the row texts on tab 5.

I need the same open sequence in three tests: tab 4 twice and tab 5 once. So I'll pull it into a private `openFirstTopic(module, tab, title)` that returns the built study activity. While moving it, I'll stop reading the sheet right after `idle(5)` and wait until `findFragmentByTag("Dialog")` is non-null first. The sheet shows asynchronously, and the old immediate lookup could be flaky once the helper is reused on the books tab, whose loading may differ. I'd rather share one helper than copy the block three times, because the two-click download-then-open protocol is the part most likely to change.

For card detail, I extend the existing tab 4 test past the collection. I click the first card holder, find the single `CardDetailFragment`, and assert it shows "apple", its Vietnamese translation "quả táo" and the definition. The translation depends on the speaking language, so I set `AppPreferences.codeLanguageSpeak = "vi"` before opening the topic. I'm assuming the test fixtures carry that Vietnamese text. For audio, I install a `ShadowMediaPlayer` media info provider that records each data source and returns a 500 ms `MediaInfo`, so prepare succeeds. I click `ibPlayAudio`, wait for the recorded count to grow, and assert it grew by exactly one. That pins down one playback per tap, not a double prepare. I also assert that `data_languages/audio/apple.wav` exists under `appData`, which proves the audio was downloaded and cached before playing.

The slider gets its own test. It opens the same topic, taps `cvItemSlider`, and waits for `tvWord` to read "apple". It checks audio the same way. Then it drives `ibKnown` and `ibLearn`. The swipe is an animation that only advances as the view draws. So the wait loop re-lays out the slider and draws it into an offscreen 1080×1920 bitmap canvas until the word changes: first to "banana", then to "cherry". Known should also buzz. I read `shadowOf(vibrator).milliseconds` and expect 100, and that value still needs a check against the slider code. I check only after the known swipe, because I'm not sure learn vibrates.

The books test now opens its first topic, "First Words". The study screen shows `PresentVocabularyFragment` directly, so I assert `tvTopicTitle` matches the title. I also wait for the `viewPager` adapter to report a positive item count, meaning the downloaded words actually reach the pager.

Edge cases to watch: the media info provider is global shadow state, and Robolectric probably resets it between tests, but each test sets its own anyway. `layoutAll(cards)` after opening detail keeps the list measured. I add imports for Bitmap, Canvas, Vibrator, TextView, the detail, slider and present fragments, and ShadowMediaPlayer. No production code changes.